Tapping an empty seat in the seat queue calls the seat-up manager's apply request directly. The tap should behave exactly like pressing the apply-seat control, so both entry points stay consistent. The keyboard visibility hook should also move off the host's raw keyboard helper and onto the room's view component.

In SeatQueueComponent's click handler, an empty seat (no userId) with a non-null seat-up manager goes straight to getSeatUpManager().applyForSeat(). That skips whatever the apply-seat component does on its own click, so the two paths can drift apart. Routing the tap through getApplySeatComponent().performApplyClick() gives one code path. I keep the existing null check on getSeatUpManager() as the guard, but whether getApplySeatComponent() can be null on the room host still needs a look.

The keyboard listener that hides the seat container while the soft keyboard shows moves from getKeyboardHelper().addListener to getViewComponent().addKeyboardListener. The listener body stays the same. Other components are being moved off the host's older accessors in the same way, so the host interface changes alongside this. A test should pin down that tapping an empty seat triggers the same apply behaviour as the apply button, and that the seat container still hides and reappears with the keyboard.